The Realm model classes, AccountDistCenterCutoff among them, implement field-accessor interfaces with unclear names such as n1_2. Nobody can tell which model an interface belongs to. Each should get a name that says which model it serves, with no change in behaviour.

AccountDistCenterCutoff imports io.realm.n1_2 and implements it next to DeleteRules. That interface declares the realmGet$ accessors, such as realmGet$dayOfWeek, realmGet$distCenter and realmGet$hhMM, which the model implements and its proxy overrides. The name gives no hint of this. I want to rename it to AccountDistCenterCutoffRealmInterface and keep it in io.realm, because the proxy probably depends on that package. I am not folding the accessors into the model or dropping the interface, since the proxy's override contract relies on it.

The same rename applies to the sibling models: Store, Category, Settings and the others. Account takes a longer com_bridabex_..._AccountRealmProxyInterface form, which still needs a look. Every proxy or helper that names the old interfaces probably has to follow. A test should confirm the build compiles and that a cutoff still saves and reloads dayOfWeek and hhMM as the same plain strings.